The strings helper wraps values that are already strings, or that are only being concatenated into log messages, in String.valueOf calls that do nothing. This clutter shows up when the resource strings are loaded, when the update response is logged and cached, and when the string map and the per-view values are logged. It makes the code harder to read and draws lint warnings. The calls should go, with no change to what gets logged, cached or stored in the string map.

Today the loader puts String.valueOf(context.getString(...)) into stringsHashMap and logs the same expression. The update callback logs String.valueOf(response.body()), writes String.valueOf(response.body().toString()) to "string_updates.txt", and logs String.valueOf(stringsHashMap). The view walker logs String.valueOf of the map lookup for each TextView that is not an EditText. In every case the argument is either already a String, or it sits on the right of a string concatenation, which converts it to text anyway.

I'm dropping the wrappers rather than switching to Objects.toString or similar, because concatenation already gives the same text, including "null" for a null body or a missing key. The log lines therefore read exactly as before. toString() on the body already returns a String, so the cached file content doesn't change. That call runs after the null-body check, which probably returns early, so it was never what guarded against null. The one spot where the result could differ in theory is the map put. String.valueOf turned a null into the text "null", while a bare getString result would now be stored as is. getString throws on an id it can't resolve rather than returning null, though, and that exception is already caught and skipped by the surrounding try block. In practice, stored values stay the same.

No other code needs to change. A test should check that after initStrings each resource name maps to the same text getString returns, and that the cached file holds the body's JSON text. If log output is captured, it should also check that the map and lookup logs still print "null" for a missing key.